Route setup in NaviGeo fails when callers pass no via points, or a via-point list that contains null or unset entries. A null list crashes the code that builds the internal point list. In the distance check between via points, empty slots are treated like real points and cause errors. Routing should work with no via points, and unused slots should simply be ignored.

Where the via-point list is built, the loop calls viapoints.size() without a null check, so a caller that has no via points and passes null gets a NullPointerException before routing even starts. The fix is to treat a null list as empty by making the loop condition null-aware, which leaves oplist empty. I probably also need to check whether anything later in that method dereferences viapoints. In checkViaPointsDistance, the comment says every entry is checked, valid or not. So a null slot throws, and an unset RPointInfo reaches the vlon/vlat negativity test and produces an error code.

I prefer skipping entries that are null or fail IsValid() over compacting the list first. The slot positions stay intact, and the order of reported failures (start, later via points, end) is kept for the real points. The inner j loop needs the same skip, or a valid point would still be compared against an empty slot. I'll update the comment to match. Tests should cover a null list, a list with null and unset entries in between, and a case where valid points are still too close and still report an error.